When two popup messages are shown in quick succession on the downloads screen, the second one can disappear early, before its full four-second display time. Each message should stay visible for its full duration no matter how quickly a new one replaces it. The same early dismissal affects the red notification popups elsewhere.

Right now the popup method in DownloadFragment calls Handler().removeCallbacks(dismissPopup) and then Handler().postDelayed(dismissPopup, showingDuration), building a brand new Handler each time. removeCallbacks only clears callbacks queued through that same Handler instance. A fresh Handler has nothing queued, so the earlier four-second dismiss stays pending and hides the newer message early. The fix is to keep one Handler as a fragment property and use it for both the cancel and the post, so the cancel actually clears the earlier pending dismiss. I'll bind it explicitly to Looper.getMainLooper(), because the no-argument Handler constructor is deprecated and it ties itself to whatever looper the calling thread has.

NotificationMessage has the same bug in another form. Its shared myHandler never cancels before posting, so each show method there needs a removeCallbacks before postDelayed. A test should show two messages close together and check that the second stays visible for its full duration after it was posted.